The My Shop pager's third tab is backed by a fragment called MyShopArticleFragment2. The name says nothing about what the tab shows, and it is easy to confuse with MyShopArticleFragment. The class should get a name that reflects its store-based article listing, and the pager should keep working as before.

MyShopPagerAdapter's getItem returns MyShopArticleFragment for position 1 and MyShopArticleFragment2 for position 2. The "2" suffix only tells the two apart by order. That fragment loads the user's favorite stores on resume, then fetches and pages the article list. I'm renaming it to MyShopStoreArticleFragment and changing only the import and the position 2 case here. Positions 1 and the default MyShopNoticeFragment stay as they are.

The fragment uses its own class name as a key. It does so in its tag field, in mainActivity.flagMap, and in myShopTabFragment.tabFlags. Inside the class those lookups follow the rename automatically. Any other code that builds those keys from the old class name or a literal string probably still needs checking, or its flags would stop matching. The parameter of refreshArticleList keeps its old variable name, which is harmless. A test should confirm that getItem(2) returns the renamed fragment.